In the phone-number verification screen, the field holding the current number is named `maskedHp`, but the value is never masked. It is just the number converted to local format. The misleading name should go, so readers don't assume the number is hidden or that masking happens somewhere.

Right now the activity stores `AppUtils.toLocalPhone(ResponseHolder.phoneNumber)` in a field called `maskedHp` and writes it straight into `hpText` when `ResponseHolder.phoneNumber` isn't empty. Otherwise it shows "TEXT KOSONG". Nothing hides any digits, so the name doesn't match the value. Someone reading it could wrongly believe the full number is never shown. One fix would be to add real masking so the name fits, but that changes what users see and isn't what's wanted. Renaming the field to `localHp`, which says what `toLocalPhone` produces, is the smaller and more honest change.

The field is an instance member, so I need to find every use of it. In this file there are the declaration, the assignment and the `setText` call. Only this file changes, so I'd still check the rest of the activity for any other read of `maskedHp` before renaming. Behaviour stays the same, including the empty-number branch. A test only needs to confirm that `txHp1` still shows the local-format number when one is present and "TEXT KOSONG" when it isn't.